Several Glide calls and one number format in the fragments and activities carry casts that do nothing, such as `(Context) mContext`, `(Activity) activity` and an `(int)` around a value that is already an int. These add noise and leave imports whose only purpose is the cast. The wanted outcome is cleaner code with the same behavior.

In RecommendFragment the banner loader calls `Glide.with((Context) mContext)`. The cast is probably a no-op because `mContext` is likely already typed as a Context, or as a subclass that Glide accepts directly. The same pattern appears in HomeFragment's menu, todo and banner loaders, and `(Activity) activity` appears in ReleaseTaskStepActivity. In WeekRankActivity, `(int)` wraps `BigDecimal.intValue()`, which already returns an int. I'll drop these casts and the imports that then go unused: `Context` here and in HomeFragment, `Activity` in ReleaseTaskStepActivity.

One point needs checking. If `mContext` or `activity` is declared as a subclass such as Activity or FragmentActivity, removing the cast makes Glide pick a different `with` overload. That overload binds the request to that component's lifecycle instead of the plain Context path, so I need to confirm the declared types in BaseLF and BaseA before treating this as behavior-neutral. `GlideRoundTransform(mContext, 5)` already takes `mContext` uncast. The result should be confirmed by compiling the project and by checking that banner, menu and task images still load and the coin total text is unchanged.